Single sign-on is half-finished. When a user signs in and an SSO token is already stored on the device, the token is decrypted and then ignored, so the new credential never joins the token it should belong to. At startup the main screen reads the stored client token and does nothing with it, so the credential list stays empty. Arriving from easy activation also triggers no credential lookup. Signing in should attach the credential to the stored token. Startup and easy activation should both fetch the token's credentials so the app can reuse the account.

The job manager has a sign-in entry point that creates a credential without a token. It has no way to send the stored token with the account and password, and no job that asks the server for the credentials held under a client token. The callers show the gap. Login decrypts the SSO token and drops the result. checkSSO registers its receiver and then calls SsoUtils.getClientToken without using what it returns.

I'll add a with-token sign-in that matches the existing one. It carries isUIInteraction, the request name, account, password, token and the job ID, and it runs under the GenerateAccessTokenRequest family. That way success and error arrive on the same actions the sign-in screens already listen to. The two credential lookups only need to differ in the request name. Both go through OmegaManagerRequest and carry just the client token, so one private helper builds and runs the job. I'll keep them as separate requests rather than one reused request. The service can then map the main-UI variant to the same credential job with its own succ and erro actions, and the easy-activation result won't fire the receiver that checkSSO registers.

Elsewhere, the service needs cases for the new request names. Login should keep the returned job ID. checkSSO should skip the query when the token is empty. The easy-activation branch should register its job ID with JobIdManager. Tests should pin down two things. First, a stored client token with a matching credential on the stub server ends up in SharedFileControl's credential list after the main activity starts. Second, a successful sign-in broadcast for the sign-in job closes the setup page.